The base activity and several screens use names that mislead readers. The PDF helpers are spelled "lunch" instead of "launch". The unit-conversion helper is called toDP even though it turns a dp value into pixels for layout sizes. Error dialogs reuse a variable named for updates. Views, settings fields and loop variables carry vague or cryptic names, and one settings field is misspelled. I want these renamed to say what they are, with behaviour left exactly as it is, so the code is easier to read and harder to misuse.

In the base activity, setBackgroundImageMain looks up R.id.bg_image_overlay into a variable called container, returns if it is null, and otherwise hides it with View.GONE. onCreate sets the padding field space from Convert.toDP(10, this). Two public helpers, lunchPDFInternal and lunchPDFExternal, hand off to PDFTools. The authorization callback builds a dialog named alertUpdate for both the wrong-password case and the connection-error case, even though neither has anything to do with updates. Link handling calls lunchPDFExternal whenever Block.isPDF matches the URL.

None of this is a functional bug. The names just describe the code wrongly. Whatever toDP actually computes, its results are used as pixel sizes: padding here and layout heights for images in the content and session screens. A name that reads as "to dp" invites someone to pass it a pixel value or convert twice. "lunch" is a plain typo in a public API. alertUpdate suggests the dialog is about an update when it reports an authorization or connection failure. So I am renaming rather than restructuring. I will use dpToPx for the conversion, launchPDFInternal and launchPDFExternal for the PDF helpers, alertError for both error dialogs, and overlay for the view, since the view it holds is the background overlay. I am deliberately not merging the two near-identical dialog branches into one helper, even though the duplication invites it. That would be a logic change mixed into a rename, and I want this to stay purely mechanical.

The same cleanup runs through other screens. In ContentActivity, iHTML becomes html, ws becomes settings and cLink becomes linkedImage, and the comments that mention Convert.toDP must follow the new name. In SessionActivity, the loop variable d becomes theme and the Convert call and its comment are updated. In SettingsActivity, the mETP_ fields become descriptive names such as mFrequencyPreference and mLanguagePreference, which also fixes the misspelled "langauge". The explicit Preference cast on the license lookup can go, because findPreference already returns a Preference.

The method itself still needs renaming in the Convert class. Because the PDF helpers are public on an abstract base class, I have to search every subclass and any other caller for lunchPDFInternal and lunchPDFExternal. A missed caller will fail to compile, which at least makes omissions obvious. Any references through reflection or resource strings would not fail that way, so they are worth checking too. The SettingsActivity fields are probably used further down in its click and change handlers, so those uses must be renamed consistently as well.

Since behaviour must not change, the main check is that everything compiles and behaves as before. A unit test on the conversion helper should pin that dpToPx returns the same values the old function did for a fixed display density. The background overlay should still hide correctly, and do nothing when the view is absent. PDF links should still route to the external viewer, and both error dialogs should still show their respective title and message strings.